On the push notification settings screen, toggling the master push switch on forces the exception-report and daily-report switches back on. It does this even when the user had turned them off, and after a network error it quietly flags both as off. The screen also says "Set successfully" whenever a response is parsed, even if the server reports a failure. Tapping a switch again while a request is in flight starts a second request. The sub-switches should keep their real state, the shared app flags should match what was set, the toast should reflect the server's result, and overlapping requests should be ignored.

Today each of `setPushOnOff`, `setPushException` and `setPushDailyReport` creates a new `ProgressDialog` without checking whether one already exists. A second tap while a request is pending therefore opens another dialog and fires another request, and the two callbacks race over the same state fields. In the success path of `setPushOnOff`, turning push on hardcodes both `switchErrorReport` and `switchDayReport` to the on drawable and sets `exceptionState` and `dayReportState` to "1". That discards whatever the user chose before. On a `JSONException` it does the opposite and sets both to "0", even though nothing was changed on the server. All three methods then show `str_SetSuccess` without looking at the `Result` field in `jo`.

For re-entry, the cheapest guard is to return early when `progressDialog` is non-null. This only works if the completion and error paths null the field out after dismissing it. I need to confirm that in the callback code. If they only dismiss, every switch goes dead after the first use. I prefer this to a separate busy flag because `isSetting` already exists with different semantics, and the dialog is the thing actually being duplicated.

For the master switch, the sub-switch images should be drawn from `exceptionState` and `dayReportState` as they are, not forced on. The forced assignments go away. The error branch also stops changing those two states, because a parse failure says nothing about them. The "off" branch keeps its current handling.

Other screens probably read the global flags `Constant.switch_push_onoff_mark`, `switch_push_error_mark` and `switch_push_dayreport_mark`, so I'll write them from the current states once the response has been handled. Each sub-switch method updates only its own flag. The master method updates all three. The toast then picks `str_SetSuccess` only when `jo.getString("Result")` equals "0", and `str_SetFail` otherwise. That lookup sits inside the existing try, so a missing key falls into the catch and shows the failure toast. One thing I should check: the earlier branch logic in each method probably already keys off `Result`. If so, the flag writes after it reflect whatever state that logic left behind, which is what I want.

Tests should pin down several cases. With push off and exception on but daily off, turning push on shows exception on and daily off, and the constants match. A non-"0" `Result` shows the failure toast. A malformed response leaves `exceptionState` and `dayReportState` unchanged. A second tap during a pending request sends no second request. After a request completes, the next tap works, which confirms the dialog field is cleared.